When an archive order is built for an assignment, only one of its value-added (dependent) products comes back, even when the work order holds several. For example, an assignment whose work order has both a host_state and a reverse_state parameter yields an order with a single dependent product. Downstream processing then sees an incomplete order and silently drops services. Querying the order for an assignment should return one dependent product per value-added parameter row in the work order details, and should report success when the lookup works.

The work order query that collects value-added business parameters for an assignment runs a statement keyed on assignId and then reads the result with a single `if (rs.next())`. It fills one BizParam with param_code, param_desc and param_value from the first row only, so any further detail rows are ignored. That is why an order with two dependent products ends up with one.

The obvious fix is to turn the `if` into a `while`, but that alone is not enough. The current code fills a single bizParam instance, and if that same object is reused across rows, every entry would point to one mutated object holding the last row's values. So each pass of the loop needs a fresh BizParam before its setters run. I am probably right that the entries are collected into a list that later becomes the dependent product orders, but I want to confirm how getDependProdOrders is assembled from those params. When there are zero rows the loop simply does nothing, which matches the old behaviour.

While checking the return path I also see that the insert methods in OraWorkOrderImpl set the return message to the new wo_id unconditionally after cleanUp. That overwrites the error text when the insert failed. Guarding both places with a check that the return flag is not -1 keeps the failure message intact, and only a completed insert hands back the id. The early returns inside the try already skip that line. This fix is adjacent to the bug rather than the cause of it, but it makes failures readable.

The test in AssignJobsTest seeds one chain of rows for id 779701. That chain is an asn_res_request row, an asn_res_assign_rela row linking assign and access, an srv_order, and an srv_wk_order. The work order gets two srv_wk_order_detail rows, host_state/H1 and reverse_state/R1. The test then calls qryOrderByAssign through RIMDAOFactory.getDAOFactory(1).getWorkOrderDAO(). It asserts that the ReturnInfoVO flag is 0, passing the return message as the assertion text so a failure explains itself. It also asserts that getDependProdOrders has length 2. The count of two is what the old single-row read could never produce.